The binding classes for several layouts, including FragmentEmailOtpVerifyBinding, get their default binding component from BindingComponentProvider. That helper is imported from two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil, across the set. This fragile dependency on a traderecos helper should go. The short bind and inflate overloads should use the standard data-binding default component, so all layouts resolve it the same way.

Right now the no-component overloads of FragmentEmailOtpVerifyBinding (inflate with only an inflater, inflate with a root and attach flag, and bind with a view) forward to the full overloads with BindingComponentProvider.getDefaultComponent(). Sibling bindings import that class from two packages, traderecos.binding and traderecos.bindingutil. That means either two near-duplicate helpers exist or the imports are inconsistent. Either way, general UI bindings depend on a markets feature package. The androidx library already has DataBindingUtil.getDefaultComponent(), which is what generated bindings normally use. So I swap the import and each call site to DataBindingUtil rather than merging the two custom helpers into one. Merging would keep the odd dependency.

The same edit goes into every affected binding: CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and probably others. Comments that name the old provider need updating too. One thing still needs a look: whether the app ever sets a custom default component with DataBindingUtil.setDefaultComponent, or whether BindingComponentProvider returned something different. If it did, binding adapters could behave differently. A test should inflate each binding through the short overloads and check that the root and views bind without errors.